After a W&C interface export, the dispenser's stored totals report zero exported transactions even when lines were written and their status changed. The number of exported transactions should be recorded correctly, so a successful export is counted as exported and not shown as a failure in the dispenser's totals.

The export routine sets a local int nrTransExported to 0 and passes it to writeFileForGDTransactions. That method counts the transactions it writes in its own parameter. Java passes the int by value, so the caller's variable is still 0 afterwards. The export date and totals, which are stored only after all lines are written, then record nothing exported. The per-file log line is built inside the writer, so it shows the correct count, and that is probably why the problem went unnoticed.

I don't want to change the writer's signature, so I'll add an instance field, nrTransExportedLast. The writer sets it just before it logs its totals, and again in the catch for ServerArchipelException and IOException, because transactions stored before the failure keep their new status and must still count. The caller copies the field back into nrTransExported straight after the call. Other exception types would leave the field with an earlier value, so that path is worth a look. The test should check that the dispenser's NUMBERTRANSEXPORTED and NUMBERERRORS are "1 0" after exporting one transaction.